The futures page's default "last seven days" range for history orders begins and ends at the current clock time. Orders placed earlier on the first day are left out, and the range does not read as whole days. The default should start at midnight of the day seven days back and end at the last second of today.

Inside GenPagesFuturesPerpIndex, lastSevenDays takes Date.now() and subtracts seven days of milliseconds. It then formats both ends with the template "YYYY-MM-DD HH:mm:ss", so each boundary carries the time of the current moment. This is why history filtering loses whatever happened on the first day before that time. The least invasive fix is to leave the arithmetic as it is and change only the templates. The start uses "YYYY-MM-DD 00:00:00" and the end uses "YYYY-MM-DD 23:59:59", so the date part stays computed and the time part becomes literal text. I expect formatTimestampByTemplate to pass characters that are not tokens through unchanged, but I still need to confirm it does not read those zeros or nines as tokens.

Doing date math for midnight would pull in local-timezone handling that the formatter already deals with. A test should assert that the default range strings end in 00:00:00 and 23:59:59 and carry the dates seven days apart. It should also check that an order from early on the first day appears in the results.